Tapping a product in the BOM list opens the picture screen, but the screen is always empty. There is no page counter and no exploded-view image. Tapping the name area on the left of a row does nothing at all. Tapping the product image on the detail screen also does nothing. Users who want to see a part's exploded view cannot reach it. Every one of these taps should open the picture screen for that row's document. The screen should show it as the only page, "1/1", and load the real picture from the server rather than the placeholder.

Right now ProductBomActivity's item click listener starts ProductBomPicActivity with no "data" extra, so the picture screen falls back to its empty default list. The existing test, aRowTapOpensThePictureScreenWithoutPictures, pins exactly that: a ViewPager adapter count of 0 and an empty tv_page. ProductBoomActivity has the same gap. In both adapters the item_bom_left click handler is an empty lambda. The adapters already build a one-element list holding the row's doc_id, but they never use it. The detail screen also builds a urls list from doc_id and leaves mIvProduct's click handler empty. So the data exists everywhere, and it simply never reaches the intent.

The fix is to put that one-element list in as the "data" extra wherever the picture screen is started. That covers the whole-row click in both list activities, the left-area click in both adapters, and the image click on the detail screen. putExtra needs a Serializable type, so the locals declared as List<String> become ArrayList<String>. The two list activities build the list from their bean list at the clicked position. I keep the existing entry points instead of adding a new route, so the row click and the left-area click stay two separate paths. The test should check that both paths hand over the same list.

I'll rewrite the test around a real load. It clicks item_bom_left, captures the started picture activity, then clicks the row itself and compares the two "data" extras. It asserts tv_page reads "1/1". Glide probably waits for a measured size before loading, so the test repeatedly measures and lays out the decor view at 1080×1920 and dispatches pre-draw. It waits until the riv ImageView's drawable is not created from default_icon. That placeholder also appears when the load fails, so checking only for a non-null drawable would prove nothing.